The Huawei payment agent opens its per-purchase preference files ("payparams_" plus a purchase id or token) with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint and reviewers flag the literal. The calls should state their intent explicitly and readably, with no change to how the parameters are stored, read back or cleared.

In HuaweiAgent, savePayParams, clearSavedParams and loadPayParams each call getSharedPreferences with the name "payparams_" plus an id and the integer 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is the magic number: it hides the intent and draws static-analysis warnings about the file mode. I'll replace the literal with the named constant in all three places. I'm not switching to a single shared preference file or adding a helper for the name, because that would change storage layout and could orphan data already saved under the per-id names. Context is already used in clearSavedParams and loadPayParams, so the import is probably there; I'll confirm the build.

Nothing else changes. The file name, the write loop in savePayParams, the commit in clearSavedParams and the getAll read in loadPayParams stay as they are. A test should save params for an id, load them back, get an equal PayParams, then clear and find the file empty. Values written with the old code must still be readable, which holds because the resolved mode value is identical. I should still look at whether other agents pass 0 the same way.